The offline item's title is exposed as `title`, and the item handler's helper is called `runFinishMapOpening`. Neither name says what it really is. The title should read clearly as a flow, and finishing a map opening should read as a plain action. This way call sites like the map-opening lambda say what they do.

MapOpeningLambda handles the DOWNLOADED state. It reads the map name from offlineItem.title.value and casts it to String, then asks mapManager.promptOpenMapFromUrl. If the result is HandlerResult.CONTINUE, it calls itemHandler.runFinishMapOpening. Otherwise it completes the channel with CANCEL. The "run" prefix adds nothing, and "title" hides that it is a flow-like holder read through .value. I want to rename the property on the offline item to titleFlow and the handler method to finishMapOpening. This frees "title" for a plain value later if one is wanted. The behaviour here stays the same: same cast, same CONTINUE check, same arguments (offlineItem, mapManager, channel, true).

Because these are renames, the declarations and every other caller in the project have to be updated too. I still need to search for remaining uses of title and runFinishMapOpening. Tests that mock or stub either member need the new names. A test should confirm that a DOWNLOADED state with a CONTINUE prompt result still finishes opening, and that any other result completes the channel with CANCEL.